In the adjust panel, the fourth tool shows the same icon as the second tool, in both its normal and selected state. Users cannot tell the two tools apart. The fourth tool should have its own icons. Separately, the seek-bar listener base class should move into the camera service package.

The panel keeps two parallel arrays of icon resource ids, normalIcons and selectedIcons, one entry per tab next to the five labels. Position four repeats position two's ids, 2130837569 and 2130837570, so the fourth tab looks identical to the second. I am changing those two entries to 2130837573 and 2130837574. They are probably the fourth tool's drawables, since they fall in sequence between the third's and the first's. The arrays use raw numbers rather than R.drawable names, so I have to confirm against the generated R class that these ids really are the fourth tool's icons. Switching to symbolic names would be cleaner, but it is a larger change than this fix needs.

In the same pass, the no-op listener base moves from cn.talnovex.service.listener.SeekBarChangeAdapter to cn.talnovex.service.camera.EmptySeekBarListener. The import and createSeekListener's return type change here, and AdjustSeekListener must extend the new class. Any other subclasses elsewhere probably need the same update. A test should check that each of the five tabs gets distinct normal and selected icons.